On a later visit to the Pits screen, once the tutorial has already been dismissed, the bottom button bar never appears. The user can change their favourites but has no way to save from the bar. There is a second problem. After one save, further edits are no longer noticed, so leaving the screen does not ask to save them and they are lost. The bar should appear on every visit, and each save should work from the bar. After a save, the screen should keep offering to save any later change to the favourites.

In onCreate, layout_buttons_pits is set INVISIBLE. The only thing that brings it in is the anim_flip_in_bottom_buttons animation started from onShowcaseViewHide. The tutorial runs only while the SHOWCASE_START_PITS preference is true (its default). Once the user has seen the tutorial, that preference is probably false, so startTutorial never runs, onShowcaseViewHide never fires, and the bar stays invisible for good. The simplest fix matches what the tutorial path already does. When the preference check skips the tutorial, I start the same flip-in animation directly. I'm not adding a separate visibility change, so both paths bring the bar in the same way. I also update the comment beside setVisibility to describe both paths.

The second bug is in replaceFavoritesList. It assigns the adapter's own SparseArray to listFromServer. From then on, both names point to one object, so every edit in the adapter also changes the "server" copy. Any later comparison between the two then sees no difference, and the screen stops asking to save. Storing listNew.clone() gives an independent snapshot. A shallow clone is enough here, because the comparison is probably about which entries are present, not about changes inside a UserSecurity. That assumption still needs a check against the comparison code.

For the test, a normal click helper would probably call performClick and ignore whether the bar is showing at all. So I want a tap that goes through the root view's dispatchTouchEvent at the button's centre in window coordinates. That tap only lands if the framework would actually deliver the touch. I'll also assert that the layout has an animation attached, which is what lets it take touches even though its visibility flag is still INVISIBLE.

The test goes like this:
- Sign in and open Pits with the tutorial already done.
- Add "carlos" from the search results on page 3, close the list, and tap save. The first /ws/favoritos/reemplazar request should carry fav_ids "2".
- Long-press the first favourite, confirm the removal, go back and confirm the save. The activity should be finishing, and the second request should send empty fav_ids.

That second request is what pins down the aliasing fix.